Stat logging is split between two helpers. The timeline screen still sends its stats through the older StatApi. The rest of the app uses StatSender, which has piled up near-duplicate entry points: sendScreen, sendPage, sendFrom, sendWithValue, sendClick, sendStatWithFrom, and a sendStat extension on URLs. All of them do roughly the same thing. This makes call sites inconsistent and makes it hard to tell which one to use. I want all stat sending to go through StatSender with a small, consistent set of calls, including the timeline screen's logo, live button, search placeholder, no-result and schedule-view stats. The parameters sent should stay the same.

Today MainTimeLineLayout sends its stats through StatApi. This covers scheduleLive with type "logo" or "live_btn", searchPlaceHolderShow with placehold, query and f_abtest, scheduleNoResult, and sendScheduleView with BirthDay.now().toMillis(). Each call is wrapped in RequestWrapper.wrap with an emitter and then subscribed. Elsewhere, Kotlin screens call StatSender through one of several variants that differ mostly in name, such as sendScreen, sendPage, sendFrom and sendWithValue for "url plus from", or StatUrls.x.sendStat(map). The need is not a single bug. It is two parallel stat paths plus a sprawl of aliases, so the same kind of event gets logged through different code depending on who wrote the screen.

The approach is to make StatSender the one place. I'll collapse the "from" variants into a single sendWithFrom. It comes in a URL-only form and a form taking a params map, and it merges "from" into the map before calling send. Plain clicks and shows go through send directly. Login funnel steps get one helper, and the share log becomes an extension on StatSender rather than living elsewhere. I prefer this to keeping StatApi alive as a thin forwarder, because a forwarder would keep the second name around and invite new callers. For the Java side, sendScheduleView gets @JvmStatic so MainTimeLineLayout can call it as a static on the object. The Java calls pass an emitter as an extra argument, both to send and to sendScheduleView. I need to confirm that StatSender exposes Java-callable forms matching those signatures. A plain suspend function takes a continuation, not an emitter, so this must be checked before switching the import.

In the same file, SearchPlaceHolder.parse now needs a kotlinx JsonObject. I'll cast searchPlaceHolder to JsonObject at the call site. I should check what the variable's declared type is and whether the value is always a JsonObject at runtime. If it can be a JsonNull or another element, the cast throws inside the subscriber and the placeholder silently never shows.

There are some edge cases. In sendWithFrom, params + ("from" to from) overrides any "from" already in the map. For LoginActivity that is fine, since its maps carry only type and trigger. A null from is put in as a null value, and I need to check how send and appendParams treat nulls so that nothing like the literal "null" ends up in the query. The comment in AccountSwitchAuthActivity says the old stat still gets the raw getFrom() value, and that must keep holding after the rename. Any remaining callers of the removed variants and of StatApi must be moved too, or the build breaks.

A test should pin the exact query parameters per event. scheduleLive should carry type=logo or type=live_btn. searchPlaceHolderShow should carry placehold, query and f_abtest. scheduleNoResult should carry no params, and scheduleView should carry time equal to the passed millis. The sendWithFrom forms should add "from" alongside the given params and drop nothing. A case with a null from should confirm how it is encoded.